Crop items and other model and state classes call the unclear helper gk.h0_2, through methods y and j, for null-checking parameters and comparing fields. Readers cannot tell what those calls do. The code should use the standard Kotlin runtime intrinsics so that the intent is obvious and consistent across the project.

FixedRatioCropItem calls h0_2.y(context, "context") in getLabel and h0_2.j to compare ratioId in equals. From how they are used, y checks that a named parameter is not null, and j is a null-aware equality check. The same pair appears in CropAction, Success, Loading, SnapAlbum, PhotoBackground2, LimitedDeal and other classes. The name h0_2 says nothing, so anyone reading equals or a constructor has to look up the helper to be sure of its contract. The plan is to point every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of y, and areEqual in place of j. These are the runtime calls the helper appears to mirror.

I will swap the import and the call sites one for one, with the same argument order and the same parameter-name strings, and not add a local wrapper or inline the null checks. A wrapper would just bring back an opaque name. Inline checks would drift from the message format the rest of the code relies on. Some files use the fully qualified name and not an import, so I keep that style where it already exists. The other equals checks, such as ratioIconRes compared with != and Float.compare in LimitedDeal, stay as they are. After the swap, I still need to search the project for any remaining gk.h0_2 users before I delete the helper. Tests should confirm that a null context makes getLabel throw, and that equals still treats two null ratioId values as equal and unequal ratioIds as different.